The nested-files screen (the list that opens inside a folder or category) no longer fits the rest of the app. The select-all icon, the delete dialog and the observers that redraw rows after a search pick, a delete, an error or a finished transfer are handled by separate classes, and these cannot reach the fragment's state. The sender view model has also moved to a new package. The screen should build again. Taps and select-all should reach the sender correctly in both the sending and history modes. Rows should redraw when a selection changes elsewhere, and deleting should show or hide the right views.

Right now NestedFilesFragment keeps almost all of its state private: the context, the progress dialog, both view models, the current, selected, deselected and delete-selected lists, the adapter, the recycler view, the thread handler, the select-all and delete icons, and the delete dialog. That worked while every piece of behaviour lived inside the fragment. The select-all click, the select-all worker, the delete, cancel and confirm listeners, and the LiveData observers for loading, selection, delete status, errors and finishes now live in their own classes in the same package. They take the fragment, or for the select-all worker the controller that holds it, as a constructor argument and read and write its members directly. For example, they flip recFileSelectAll.tag, show progressDialog, clear selectedFiles and deselectedFiles, fill selectedForDelete when isFromRecSent is set, and dismiss delAlertDialog. None of that compiles against private members. The import of SenderViewModel also points at the old package and has to follow the class to app.viewmodel.sender.

The simplest fix is to make those members public rather than pull the helpers back in as inner classes. The helpers are already split out, and bringing them back would undo that. Routing everything through callback interfaces would add a layer that buys nothing here. I mark currentFiles, deselectedFiles and selectedForDelete with @JvmField. I expect some of the posted tasks, or other Java callers, to use them as plain fields and not through getters, so this probably matters, but I still need to check each caller. pageSize, loadedFiles, delayHandler, topFilesLayout and the loading flags can stay private, because nothing outside seems to need them.

The observers need one shared way to redraw. I add a small refreshRows that calls notifyDataSetChanged only once isLoaded is true. An observer can fire before the first page has loaded and before filesAdapter is assigned, and touching a lateinit adapter at that point would throw. I also give the delete pass getters for topFilesRel, emptyNestedFiles, filesRecyclerView and nestedMidText, built on findViewByIdCached. These use !! and a cast, so they are only valid while the view exists. That fits a delete that starts from a dialog on the visible screen. I still need to check that the delete coroutine does not touch them after onDestroyView.

The posted tasks get consistent names. The deselect-all branch of select-all posts ModelSyncTask where it used DeselectItemTask. The single-tap path posts ModelRefreshTask where it used DeselectItemTaskAlt2. Both single-select paths posted near-duplicate tasks, SelectItemTask and SelectItemTaskAlt2. Both now post one ViewModelSendRunnable with a one-item list. The constructor shapes stay the same: the fragment, plus the temporary list for selects. So the call sites change only in the class they name.

Other files need to line up as well. FileListAdapter reads NestedFilesFragment.Companion.isFromRecSent() to choose between onItemChecked and onSingleItemChecked, so that companion flag must stay reachable from Java. The runnable classes and the delete scope have to exist with the constructors used here. LocGlobalFilesFrag is moving to the plain androidx Fragment API at the same time, and I should check that nothing there still expects the old names.

A test should cover these points. refreshRows must do nothing before loading and redraw after it. Select-all must set every item's selected flag, fill selectedFiles, and fill selectedForDelete only in history mode. Unselect-all must move every item into deselectedFiles. A tap on a single row must post one sender runnable that carries exactly that item. Unticking a row must post the refresh task. The select-all icon's tag must alternate between the selected and unselected drawables on each click.